The session tracking test is flaky. After it sees the log line with an interval high water mark of 3, it requires the very next tracking line to show an interval mark of 1. If the logger emits the peak line more than once first, the test fails. The test should tolerate such repeats while still checking the same sequence of marks.

Right now the test reads lines until it finds the one reporting "High water mark of last interval:3|High water mark value of the history:3". Every line it skips only has to start with the tracking prefix and the logged name. It then asserts with assertEquals that the next line reports interval 1 and history 3. That second check is timing-dependent. The logger probably writes a line every interval, so if one interval passes before the destroyed sessions lower the live count, the logger writes another interval:3 line and the strict equality fails even though nothing is wrong.

I'll factor the skip-until-match loop into a helper, awaitLine(prefix, expected), and call it twice: once for the 3/3 line and once for the 1/3 line. Intermediate lines in both waits then get the same treatment. I'm also extending the prefix through "High water mark of last interval:", so skipped lines still have to be well-formed tracking lines, which is a bit stricter than before. The order of the two expected lines and the watermark assertions on runtime afterward stay as they are. One catch is that nextLine has to block or time out so a missing line cannot hang the test, and that needs a look.